In the knowledge assistant screen, a user who types a question can only ask it by tapping the on-screen send control. Pressing the keyboard's send key does nothing. The keyboard's send action should submit the typed question just as the button does, with the answer streaming in and citing its source document. The assistant should also show clearly that its document knowledge base is connected.

The assistant's input field is an OutlinedTextField tagged "knowledge.assistant.input". Right now it sets no keyboard options or keyboard actions, so the IME shows its default key and the typed text goes nowhere until the user taps the send button. On a phone that is the first thing people try, so the field needs ImeAction.Send and a KeyboardActions handler that calls the same submit path as the button. Reusing that path keeps blank-input handling and the "already answering" guard identical between the two entry points. It is worth checking that an empty field, or a field pressed while a stream is running, does nothing. The screen is also being reworked around it: a shared DestinationTopBar/Header replaces the local back IconButton, insets and imePadding keep the input above the keyboard, and suggestions may move into a LazyRow. Since the header changes, I'll assert that the "资料知识库已连接" status text is present in the existing suggested-question test.

For the new test, I sign in, open the assistant, and put "门墙柜产品有哪些？" into the tagged input with performTextReplacement. Then I call performImeAction on that same node instead of clicking anything. I wait up to 15 seconds for "帕伯罗产品手册" to appear. That proves the IME action alone triggers a full ask-and-answer cycle that ends in a citation. performImeAction fails outright if no IME action is set, so the test also guards the keyboard options themselves.